The test shadows for Play services carry Javadoc comments on the shadow classes and the deliver helper. They restate what the names already say and add noise. The test sources are being trimmed. These comments should go, and the shadows should behave exactly as they do today.

PlayServicesShadows holds Robolectric shadows. Available reports Play services as present. FusedClient keeps a static last fix and a list of LocationCallbacks. Its deliver method stores the fix and hands it to a copy of the callback list. Each of these has a one-line Javadoc that repeats its name. The neighbouring test classes are being cut down in the same spirit: shorter comments, fewer redundant assertions, and a plain idle helper in MapActivityTest. These shadow comments are the same kind of clutter.

I drop only the three member comments. I keep the class-level Javadoc because it explains why the shadows exist at all, which the names don't convey. No code changes, so behaviour is unchanged, including deliver iterating over a copy so callbacks can unregister during delivery. No new test is needed. The existing location tests that use these shadows just need to keep compiling and passing.